The custom scalar adapters, including TagScalarAdapter for ExternalOrderService, are written against opaque short names such as b_2, o_2, f_2, g_2, y(), V(), a() and b(). It is unclear what they refer to, so the adapters are hard to read, review or keep in step with the Apollo runtime. They should implement Apollo's public adapter API with its real names, and behave exactly as they do now.

Right now TagScalarAdapter implements b_2<ExternalOrderService>. Its b(reader: f_2, ...) reads a string with y(), asserts it non-null with !!, and passes it to ExternalOrderService.safeValueOf. Its a(writer: g_2, ...) writes value.rawValue with V(). None of these names says what it is. I map them onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, nextString() and value(). That is a rename, not a new adapter design, so the null handling stays as it is: nextString()!! still throws on null before the enum lookup. The comment should name fromRawValue instead of safeValueOf.

This probably relies on the model enums exposing fromRawValue, which the renamed calls now expect, so the model classes still need a look. The sibling adapters (Icon, DayOfWeek, DeviceRole, UserGroup, DocumentType, OrderStatus, OrderItemStatus) need the same treatment. Some of them write wireValue rather than rawValue, and that field choice must stay unchanged. A test should round-trip a known value through toJson and fromJson, and check that a null input still throws.